This screen loses the midfield strengths it is opened with, so its match simulation has no midfield ratings (or fails) even though the opening screen sends them. Its match speed, background and "don't ask again" settings also ignore what the user picked elsewhere in the app. The screen should use the same strengths and settings as the rest of the app.

In onCreate, Main12Activity reads savunma and hucum from the intent but asks for the midfield array under "ortasaha". getIntArrayExtra returns null when no extra has that key. So if the caller sends the array as "orta", as the variable name and the other hubs' naming suggest, orta ends up null and any later use of it breaks. I'll change the reader to "orta" rather than the callers. The hubs hand each screen the extras it reads, so one reader is the smaller fix. I still need to check that every caller opening this screen actually uses "orta".

sharedTanimlari opens sharedHafta, sharedHiz, sharedArka and sharedSorma on the "com.belnorel.polonyaligi" preferences file. The settings screens probably write "hiz", "arka" and "sorma" to "com.example.polonyaligi", so here the reads fall back to their defaults (36000, 0, 0). I'll point all four handles at "com.example.polonyaligi" together so none is left reading the old file, and I'll grep for any remaining use of the old name. One edge case: anything saved only under the old file is no longer read. A test should start the screen with an "orta" extra and get a non-null array equal to what was sent. It should also check that a "hiz" value stored in the shared file is the one this screen reads.